In the contact detail timeline (follow-up records), rows can show leftovers from other records once the list is scrolled. An entry may show an image strip, an attachment list or an address block that belongs to a different record. Its content text may also keep a colour or a tap action that was meant for another entry. Separately, call-recording durations read badly. A 65-second call shows as "1:5" instead of "1:05", and any whole-minute call is shown with one extra second. Every row should show only its own data, and durations should read correctly.

The adapter reuses view holders. At the top of binding, it resets only part of the row's state: it hides `mLvList` and then sets the type text. Other parts are shown only by certain timeline types: `vImgpaper`, `lvFujian` and `llAdress`. Some branches also probably give `mTvContent` a click listener or a different text colour. Those branches make the parts visible or change them, but no branch resets them for the types that don't use them. When a recycled holder is bound to a different kind of record, it still carries the previous record's visibility, listener and colour. That explains the ghost images, attachments, addresses and odd content styling.

The fix I want is to reset everything at the same place `mLvList` is already cleared. That means hiding the three containers, clearing the content click listener, and restoring the content text colour. I could add an else branch in every type-specific block instead, but there are many types, so that is easy to get wrong and would drift over time. Resetting up front lets each branch turn on only what it needs.

Restoring the colour needs a baseline. I don't want to hard-code a colour, because that would duplicate the layout's value. Instead, I'll capture `mTvContent.getTextColors()` as a `ColorStateList` in the holder constructor, right after `findViewById`. At that point the view has its inflated style and has not yet been bound. On every bind I'll call `setTextColor` with that list. Storing the whole state list rather than a single int also keeps any pressed or disabled colour variants.

The duration code appears in two recording branches, and both need the same fix. Right now `ss <= 0` forces `ss` to 1 whenever the seconds part is zero. So 120 seconds becomes "2:1". The intent was clearly only to avoid showing a zero-length call, so the condition should be `mm <= 0 && ss <= 0`. The seconds also need zero-padding below 10. Minutes stay unpadded, which matches how they were shown before.

A test should bind a holder as a type that shows the image strip, attachments, address and a coloured, clickable content. Then it should rebind the same holder as a plain type and assert that those views are GONE, the content has no click action, and the content colour equals the original. For durations, I'd check 0 → "0:01", 5 → "0:05", 65 → "1:05", 120 → "2:00" and 600 → "10:00" in both recording branches. Branches that rely on `mTvContent` being clickable or coloured still need a look, to confirm they set those things on every bind rather than assuming a prior state.